The item-detail fragment that `newInstance(Context)` returns never gets its context. The call sets the context on whatever instance it is invoked on and hands back a fresh fragment whose `mCtx` stays null. The returned fragment should carry the application context so it can use it right away.

Right now `newInstance` is an instance method. It assigns `mCtx` on `this` and then returns `new FragmentItemDetail()`, so the caller gets a fragment whose `mCtx` is null until something else sets it. Any use of `mCtx` in that fragment's lifecycle could then hit a null reference. The existing Javadoc even admits this behaviour.

The smallest fix is to create the fragment first and then assign `fragment.mCtx` on it. I keep the current fallback: use the passed context's application context, or `TrendsAveManager.ctx`'s application context when the argument is null. I'm leaving the method non-static so existing call sites keep compiling. Making it static is tempting, but the callers still need a look before that step. The Javadoc should describe the new behaviour.

A test should check that the returned fragment is a different instance from the receiver and that its `mCtx` is non-null. It should cover both a supplied context and a null one.